The order option picker popup keeps the layout that holds its font order options in a field called `mFontPositionContainer`. The name reads like a leftover from the font position picker, and it misleads anyone reading or maintaining this class. The container field should be named for what it actually holds, the font ordering options. Behaviour must stay the same.

In `OrderOptionPickerPopupWindow`, the root of the shared layout is cast to a `LinearLayout` and stored in `mFontPositionContainer`. The loop over `FONT_ORDER_ARRAY` (`FontOrder.ORDER` and `FontOrder.SEQUENCE`) builds a `RichEditorMenuItem` for each order, records it in `mFontOrderOptionMap`, and adds it to that container. Everything else in the class is framed around "order", so the "position" in the field name is the odd one out. It probably came from copying a sibling position picker, and it suggests the wrong purpose.

I'm renaming the field to `mFontOrderContainer` so it matches `mFontOrderOptionMap` and the `FontOrder` type. It is private, so the only places to update are the declaration, the assignment from `parentView`, and the `addView` call in the loop. I'll still search the class for any other reference I might miss. The cast, the map setup and how options get added all stay the same. No new test is needed; the class just has to compile, and the picker should still show both order options.